When a courier edits an order and picks a nearby mall for the receiver, the committed order ignores the choice. The receiver's mall is always saved as the placeholder "附近商场", and the sender's mall always comes from the original order. The mall the courier actually chose should be saved for each side.

Right now, when the order is committed, SenderInfoModel.NearMallName is set from centerOrder.getNearMallName(). That is the value the order was loaded with, not what the screen currently holds. receiveInfoModel.NearMallName is hard-coded to "附近商场". So a mall picked through the choose-shop screen never reaches the saved order. The sender's address fields already come from the screen's state (sendBackAear, sendBackCity, senderAddr), and the receiver's from receiveBackAear, receiveBackCitys and receiveAddress. The mall name should follow the same pattern and use the sendNearMail and receiveNearMail fields.

I need to make sure both fields start from the order's current mall names, so an untouched order keeps its sender value. I also need to check that the shop-picker result updates them. NearMallint, including the receiver's constant "1", and TransceiverType stay as they are. A test should choose a mall for the receiver, commit, and check that the second OrderUserList entry's NearMallName matches the chosen mall.